The floating call window service keeps its status label in a field named floatview_soundIv. The "Iv" suffix reads like an ImageView, but the field holds a TextView: the view looked up by R.id.floatview_sound_tv, which shows call states such as "呼叫失败" or "通话中". That misleads anyone reading or testing the service. Nearby, the voice-call activity names its overlay-permission helpers after a "drop zone", which has nothing to do with the floating-window permission they check and request. Please give these clear, accurate names without changing any behaviour.

FloatService builds its floating ball view and looks up three children: ll_room_float, iv_room_ico1, and the status label from R.id.floatview_sound_tv. The label's field is declared as a TextView but named floatview_soundIv. onEventMainThread(CallFailedbean) checks the field for null and then, based on failedbean.type, sets a message. Types 1 through 11 each show a fixed string. Most of them also schedule stopSelf() after 1000 ms, and type 3 waits 1500 ms. Types 7 and 9 only update the text. The code is correct; only the name lies. "Iv" is the prefix convention used for image views such as iv_room_ico1, and it sits right next to a label that is really a text view.

The fix is a rename to floatview_soundTv, which matches the "_tv" in the layout id it is bound to. I'm keeping the field's package-private visibility and its type as they are. The test reads it directly, so turning it into a getter or changing access would touch more than this cleanup needs. I could also merge the eleven setText/postDelayed pairs into a table, but that would change structure in a pure naming pass. It would also risk losing the 1500 ms delay for type 3, so I'm leaving the switch alone.

FloatServiceTest reads service.floatview_soundIv after posting CallFailedbean(9) and (8), so it has to use the new name. It already pins down the behaviour that matters: "通话中", then "通话结束", and then isStoppedBySelf() after the looper idles one second. That test should keep passing unchanged except for the field name. I'll search the project for any other reference to floatview_soundIv, since package-private access means another class in the package could use it. Probably none does, but the compiler will flag it if so.

In VoipActivity, checkDropZonePermision (also misspelled) checks overlay permission via Settings.canDrawOverlays on API 23 and above. showRequestDropZoneDialog asks the user to enable "悬浮窗". I'll rename them to checkFloatPermission and showRequestFloatPermissionDialog, and update the onBackPressed call sites. The flow stays the same: with permission, the activity goes back and posts FloatServiceBean(1); without it, it shows the dialog with RequestCode_FloatPERMISSION_BACKPRESS. Both methods are private, so their callers are all inside that class. I'll still check there for other uses, for example in permission-result handling.